The project clamps values through its own ClampUtil helper in many places, including the ArcView drag-to-progress path. That duplicates the range-coercion functions the Kotlin standard library already provides. Route every clamp through the standard library so there is one well-known implementation.

In ArcView's touch handling, a drag turns the vertical delta into a percentage of the view height. It adds that to startProgress and clamps the result with ClampUtil.clamp into the 0 to 100 range before updating the item mode. The same helper is used for floats, ints and longs in the music and font-size seekbars, the resize handle, the alpha fade, the smoothstep helpers and the SDF sampling. I want the project to rely on kotlin.ranges.RangesKt.coerceIn, which the codebase already uses elsewhere through the Kotlin runtime. That way every call site gets the same standard semantics, and the local utility can probably be retired once nothing references it.

In ArcView I add the RangesKt import and swap the call, keeping the arguments and bounds identical. One edge case is that coerceIn throws when min exceeds max, and ClampUtil may not have. Here the bounds are constant, but the seekbar thumb bounds depend on getWidth, so they still need a look. Tests should check that over-dragging still gives exactly 0 and 100.